The test helpers have copies of the same code in several places. StartAppTest has its own walker that gathers the visible text on the screen. SocialSupport and ShopTestSupport each keep their own click, login, open-next-screen and list-row helpers. Each copy behaves a little differently and has to be fixed separately. The screen-text dump and the other shared UI steps should live in one common place, so every test behaves the same way.

In StartAppTest, a private method called collectText walks the decor view recursively. It skips any view whose visibility is not VISIBLE. For each TextView with non-empty text it appends that text in brackets, and it descends into every ViewGroup. Those three steps are the only reason the class imports ViewGroup and TextView. Other helper classes have the same kind of duplication: SocialSupport and ShopTestSupport each define their own click that idles the main looper before and after performClick. ShopTestSupport also has its own login sequence. I want a single AppTestSupport that every test calls. Keeping the copies and only sharing a few of them would let them drift apart again.

In this file I will replace the StringBuilder and the collectText call with one call to AppTestSupport.texts(root). I will then delete the private method and the two imports that no longer have a use. The bitmap capture and PNG output stay exactly as they are. The shared texts has to keep the same rules: skip views that are not VISIBLE, include only non-empty TextViews, and use the same bracketed format. If it does, the printed "屏幕上：" line is unchanged. Any test that checks the printed text or searches for text should still pass. The callers in the other support classes probably need to be updated too.